The home screen's stats ping after card taps is built from its own wrapper types for the queue, the request and the error listener, and it fetches shared components through an accessor with an unclear name. The share helper and the home adapter each use their own, different wrappers for the same job. I want every screen that reports to the stats endpoint to use the networking library's own queue and JSON request types and one shared set of response and error handlers, so the call sites match and build together.

Right now HomeFragment keeps its queue in a field typed RequestQueueHolder. It fills that field during view creation by casting the result of AppComponents.getComponents(this.j0()), and the name j0 is unclear. sendStatsRequest builds an ApiRequest with method 0, the stats URL, a null body, a StatsResponseListener from app.listeners and VolleyErrorHandler.ERROR_LISTENER, then adds it to the holder. ShareHelper and HomeAdapter do the same thing with other wrappers from other packages, so one job has three implementations.

I'll type the field as Volley's RequestQueue and build the request as a JsonObjectRequest directly, with no holder or custom request class. For the lookup I'll use AppComponents.getInstance with requireContext(), the same call the other files use. StatsResponseListener and a do-nothing error callback will come from one shared handlers package that every call site imports. I could keep a thin holder class, but it adds nothing over the library type and is how the call sites drifted apart in the first place. The GET method, the null body and the URL stay as they are.

There are two edge cases. The cast throws ClassCastException if the requestQueue field in AppComponents holds some other type, so I need to check what that field is declared as. requireContext() throws if the fragment is detached, but the lookup happens once per view creation, so the fragment should be attached then. The shared StatsResponseListener needs a constructor that accepts this fragment, and ShareHelper and HomeAdapter have to move to the same types, which probably means the old wrapper classes go away. A test should check that a tap sends one GET with a null body to the stats URL on the shared queue, and that an error response is ignored without a crash.